Java code that reaches the KotlinUtils helpers through KotlinUtils.Companion and calls executeAsync does not compile, because the object has neither. Those callers need to build and run their background work the same way launchOnIo does, without each one being rewritten.

KotlinUtils is a plain Kotlin object, not a class with a companion. From Java, its non-@JvmStatic members such as launchOnIo are reached only through INSTANCE, and only getScope is static. Some Java callers are written as KotlinUtils.Companion.something(...), and some call executeAsync, which does not exist today. The fix is to make those calls resolve. Rewriting every caller to use INSTANCE and launchOnIo is the other option, but the callers probably live in several files. A small shim inside the object touches less code: a @JvmField named Companion that points at this, plus executeAsync delegating to launchIo with the same arguments as launchOnIo.

Because executeAsync is not @JvmStatic, Java must call it through Companion or INSTANCE. Its return type follows launchIo, so I need to check that callers use it in a way that fits. Scope handling stays the same: a LifecycleOwner gets its lifecycleScope, and anything else, including null, falls back to appScope. A test should confirm that the Java call through KotlinUtils.Companion compiles. It should also confirm that executeAsync runs the Runnable just as launchOnIo does, for both a lifecycle owner and a null owner.